The home fragment and the main activity call the ad manager through fully qualified class names. One call even carries a comment saying the classes aren't imported. This is noisy and inconsistent with the rest of the code. The ad calls should read like ordinary imported usages, with behaviour unchanged.

Right now OneMainFragment spells out com.viterbi.basecore.AdManager in two places: once when showing the banner into binding.container5, and once in onResume. In onResume it also spells out com.viterbi.basecore.AdPage.HOME for the page ad. A comment above that onResume call explains the long names only by saying the classes aren't imported. MainActivity does the same thing for onMainPageCreated. Nothing seems to require the qualification; I see no local class named AdManager or AdPage in either file that would clash. So the fix is just to import com.viterbi.basecore.AdManager and AdPage and use the short names. The stale comment goes at the same time.

Java resolves imported and fully qualified names to the same class, so the calls and their arguments stay exactly the same. Behaviour can't change. I'll still check that no other import in these files brings in a same-named type, since that would make the simple name ambiguous. No new tests are needed; compiling and a quick check that the banner and home page ad still show are enough.